The fields on MiniGameManager have names that don't match what they hold. For example, the room type sits in "orientation", the token in "appKey", the client version in "gameName", the proxy env in "scaleMode", and the pixel ratio in "deviceDimension". Readers misread the data flowing to the game. The fields should be named after what they carry, with no change in behaviour.

Right now MiniGameManager keeps the room type set by "setRoomType" in a field called orientation, and its comment calls it screen orientation. The value from "setProxyConfig" goes into scaleMode, described as a screen scaling rule. The token confirmed in the delegate is kept in appKey, and "setClientVersion" writes into gameName, described as the game name. The densityDpi/160 ratio is called deviceDimension, yet every place that uses it emits it as "pixelRatio". The JSON keys the game sees are already "roomType", "env", "clientVersion" and "pixelRatio", so the field names are the only thing that misleads. That is the whole cause: the stored values were given names that don't fit their meaning.

I'll rename each field to match the key it feeds: roomType, env, token, clientVersion and pixelRatio. I'll also fix the comments. Defaults stay the same (0, 3, empty strings), and so does the lazy computation. The call sites in MiniGameJsbDelegate, MiniGameJsbHandler and MiniGameBridge have to be updated together. Anything else that reads the old names still needs a search, since this is a plain rename and the compiler will flag misses. A test should check that getRoomInfo, the system-info JSON and the bridge callback still emit the same keys and values as before.